The shared serializers in app.core are moving to delegate-based variants: ByteArrayHexSerializerDelegate, UnknownStateProviderDelegate, ShareRoleAdapterDelegate, IsoDateSerializerDelegate and similar. The network request and response models, and the LockModel enum, still point at the old serializers. Every model should use the delegate versions, and the JSON these models send and receive must stay exactly the same.

Today the network models point their @Serializable(with = …) annotations straight at ByteArrayHexSerializer, UnknownStateProvider, ShareRoleAdapter, IsoDateSerializer, OperationEventTypeSerializer and SemanticVersionSerializer. In RawAddPartnerInvitesToDeviceRequest, serviceType uses UnknownStateProvider and AdminCommand.command uses ByteArrayHexSerializer. The Java LockModel enum also carries UnknownStateProvider at the class level. I want every one of these to name the matching Delegate object instead. I am making the swap directly at each annotation and import, not adding an alias layer, so each model states plainly which serializer it uses. UuidSerializer, EnumOrdinalSerializer and SerialNameEnumSerializer have no delegate counterpart here, so they stay as they are.

The important case is LockModel. Its class-level annotation and the property-level override on serviceType must name the same delegate, or the two paths could encode the enum differently. SerialName values and field layout do not change, so the wire format should stay the same, provided the delegates keep the old hex and enum behaviour. I still need to check that in app.core. I also need to look for any remaining references to the old names in the files I have not touched yet. A test should round-trip a few of these requests, such as RawAddPartnerInvitesToDeviceRequest and Account.EncryptedBlob, and check that the byte arrays still come out as hex strings and that LockModel's unknown values are handled as before.